The binding for the sign-in-with-Apple button looks up its two required child views through an unclear helper, `a_2.a`, from `e2`. That hides what happens and ties the binding to an outside package. The lookups should be plain and readable, and bind should still throw when a child is missing.

Right now `SignInWithAppleButtonBinding`'s bind fetches `R.id.imageView` and `R.id.textView` through `a_2.a(rootView, id)`. A null result breaks out of the labelled `missingId` block, and the comment says the error message is then built from that id's resource name. I don't know what `a_2.a` does beyond the lookup, and the odd name makes the binding hard to read. The import from `e2` is only there for this call. The standard `rootView.findViewById(id)` gives the same nullable, typed result, so I'm swapping it in and dropping the `e2.a_2` import.

The null checks and the `break missingId` flow stay as they are, so a missing child still reaches the same error path. It's still worth checking whether `a_2.a` did anything beyond a lookup and whether anything else uses it. A test should confirm two things. With both children present, bind returns a binding holding them. With one child absent, bind throws a message that names that id.